The storage-permission array in LPHomeFragment is named `ss`, which says nothing about what it holds. Readers of the permission-request flow have to scroll down to find out. Give it a descriptive name so the home screen's permission logic reads clearly. Behaviour must stay exactly the same.

The fragment keeps a public array, `ss`, holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is used in two places. The first-time branch passes it, spread, to RxPermissions.request. The later branch passes it to LPPermissionUtil.isGran before toEditType or showPermissionDialog. The KDoc above it already explains it as the storage permissions needed before any picture-editing screen opens, but call sites only see `ss`. I rename it to `storagePermissions`, which matches that doc. The contents, the spread into request, and the isGran call stay the same, so nothing at runtime changes.

The property is a public `val` on an open class. Subclasses or other classes could read `ss`, so I still need to search the project for other references and update them together with this one. Since this is a rename only, there is no new behaviour to test. Existing permission-flow tests, if there are any, should pass unchanged, and a successful compile shows no reference was missed.